Several screen-lock item views, and other classes that use them, still reference resources through imports such as R$dimen and R$layout. These are not how generated resource classes are normally referenced, and they are unlikely to compile. Every resource reference should go through the standard R class so the module builds.

ScreenLockItemMenuView imports com.galvivo.third.R$dimen and R$layout as if they were top-level classes. It reads R$dimen.b and R$dimen.c into largeSize and smallSize, and returns R$layout.f from getLayoutId. Nested resource types live inside R, so the usual reference is R.dimen.b and not a class named R$dimen. I will replace the two imports with a single import of com.galvivo.third.R and write R.dimen.b, R.dimen.c and R.layout.f. The resource names stay the same, so the sizes, the offset built from sizeDiff, and the layout chosen should not change.

The same pattern appears in the refresh, time, battery and date item views, the drawer layout, the scrolling behavior, and FragmentThunder in the bird package. Each of those needs the same rewrite, including doc comments that mention R$id. Other $-named types, such as ScreenLockBaseItemView$AttrsModel, are separate classes and I will leave them alone. The main check afterward is that the module compiles and each item still inflates its layout.